On the About screen, tapping the rate button opens the store listing through the market: scheme. On a phone with no app market installed, this crashes the app. Instead, the app should stay open and tell the user that no app market is installed.

The rate button's click listener in AboutFamilyActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already says that when nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Phones without any store app are probably common enough that this matters.

One alternative is to check resolveActivity on the package manager before starting. I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException. It handles exactly the failure case and avoids package-visibility surprises. On failure, it shows a short Toast saying "您的手机没有安装应用市场". That means importing ActivityNotFoundException and updating the comment. A Robolectric test should turn on checkActivities so unresolved intents throw, then click R.id.to_commit and assert that the latest toast text is that message.